The event plumbing across the classroom menus is inconsistent. This answer-sheet maker menu imports its event dispatcher from one package and uses register, unregister and fire. Other menus use connect and emit. The answer-sheet testing view imports a dispatcher from yet another package. MenuListView's click and slip events are reached under several different names. I want every one of these classes on a single shared dispatcher with one vocabulary: connect, disconnect and dispatch. MenuListView's click and touch-slip signals should each have one name too. The menus should behave exactly as they do now, and there should be one API to learn and maintain.

Right now AnswerSheetMakerMenu imports EventDispatcher from belrenor.cloud.event. It subscribes to the menu list through itemClickedEvent.register and touchSlipEvent.register. In bindService it attaches to mTeacherJNIBinder.functionExecEvent with register, and in unbindService it detaches with unregister. Its own events go out with fire. Neighbouring classes do the same jobs with other names. FunctionMenu listens on slipSignal and calls emit. SettingMenuPanel uses itemClickEvent and setColors. SettingMenuPanel2 uses getItemTag and removeItemAt. AnswerSheetTestingView imports its dispatcher from belrenor.cloud.util. The trouble is not a single bug but several parallel names for the same concepts, which is why each class ends up written against a different dialect.

I'm settling on one dispatcher, imported from belrenor.cloud.errors, with connect, disconnect and dispatch. On the MenuListView side that means itemClickSignal, touchSlipSignal, setTextColors, getItem and removeItem. I could keep the old method names as aliases on the shared class, which would leave this file almost untouched. But that keeps every dialect alive and invites new code to keep mixing them. Moving every caller now is a larger edit, but it leaves nothing ambiguous behind.

Slots are still named by string, as in "slotMenuItemClicked", "slotTouchSlipHideMenuText" and "slotFunctionExec". Those strings must keep matching the method names exactly, because a rename would fail only at run time. unbindService keeps its null guard and still nulls networkService afterwards, so calling it without a prior bind, or calling it twice, remains a no-op. disconnect(this) has to remove this object's subscription just as unregister did. I also need to confirm that functionExecEvent on mTeacherJNIBinder, and the menuItemClickedEvent field declared here, are of the unified dispatcher type. Otherwise connect and dispatch won't resolve. Every other caller of the old packages and names has to be found and moved as well, or the build breaks.

A test should show four things:
- Clicking list position n dispatches the AnswerSheetMakerItem stored at that position through menuItemClickedEvent.
- A touch-slip Boolean is passed on to hideMenuTextEvent unchanged.
- After bindService and then unbindService, firing functionExecEvent no longer reaches slotFunctionExec.
- Calling unbindService on an unbound menu, or calling it twice, does not throw.